The callback parameters of `PeriodResultsListContent` are misleading. `openGradesScreen`, `showMarkDetails` and `openSubjectDetailsScreen` carry id names, such as subjectId, userId, classId and cardId, that don't describe the values the screen works with. The comment on the first-five-mark card repeats the wrong names. Anyone wiring these callbacks can easily pass ids in the wrong meaning or order. The names and comment should say what each id actually is.

The constructor takes several Long-only lambdas. Their declared parameter names are the only thing telling a caller what each positional Long means. Today `openGradesScreen` claims a subjectId. `showMarkDetails` claims period, person and subject ids, and the comment above `FirstFiveMarkItem` says the same. `openSubjectDetailsScreen` claims user, class, card and subject ids. These names probably don't match what the handlers receive. The intended meanings are a period id for grades; person, group and mark ids for mark details; and person, group, subject and period ids for subject details. Because every argument is a Long, the compiler never catches a mismatch, so misleading names are a real hazard.

In Kotlin, names in a function type are documentation only. Renaming them changes neither the type nor the arity, so call sites keep compiling. I still need to check each place that builds these lambdas or invokes them. The `FirstFiveMarkItem` details handler and whoever constructs `PeriodResultsListContent` must pass values in the order the new names describe. Otherwise the rename would just document a bug. I'll fix the comment alongside so it agrees with the signature. Runtime behaviour doesn't change. A useful test would pin the argument order, for example checking that tapping the first-five-mark card calls `showMarkDetails` with person, group and mark ids in that sequence.